The UI row and listener types carry misleading names. TextField2 is not a text field but a display row, Command2 is the base row type, and CommandListener2 is the soft-key/item callback interface. These names clash with the javax.microedition.lcdui types and confuse readers. The types should be renamed to describe what they are, with no change in behaviour.

Today TextAlert appends a TextField2 built from the text and flags. Its yes/no constructor takes a CommandListener2, and activate receives a Command2 row. The "2" suffixes only mark these as look-alikes of the lcdui Command, TextField and CommandListener, but they behave differently: TextField2 is a text row extending the row base class. Every screen (FaqScreen, AppController, PlaylistForm, AboutScreen) repeats these names in casts, fields and callback signatures. I'm renaming the types to TextRow, Row and SoftKeyListener, and I'm not adding wrappers or aliases, because Java has no type alias and keeping the old names would leave the confusion in place.

This is a pure rename. Constructors, flags and the menu/OWN_ACTIONS logic stay as they are. All implementers and callers must be updated in the same step, including the setListener casts that pick the overload and any imports from other packages, such as the one in app.main. I probably also need to check code not covered here. A compile of the whole project is the real test. Any existing behaviour tests, for example that the yes/no alert still adds its two commands, should pass unchanged.